The fields and builder setters on the post pager config are named for things they no longer mean, and anyone reading them is misled. The index of the tapped post travels as totalCount. The flag that turns off loading more is called muted. The page key sent in broadcasts is called pageSize. The first-item zoom flag is autoPlay, and the immersive action bar and float-play flags are visible and selected. I want each field and setter named for what it actually controls, with every caller and reader updated, so the config reads correctly and nobody wires the wrong value. Behaviour should not change.

PostPagerConfig is a bag of public fields filled through a Builder, and most of the names describe nothing their readers do with them. In VideoRecommendView.setPageData, startPosition comes from index. loadMoreEnabled is the negation of muted, and fromPageKey is copied from pageSize. createAdapter receives autoPlay and totalCount, and the seek logic scrolls to totalCount. setupFromBridge even has to explain in a comment that the matched index is carried as totalCount. In the adapter, isImmersiveActionBar reads visible and isFloatPlayDisabled reads selected. The config also declares a startPosition field and a setStartPosition setter, but setPageData takes startPosition from index instead. Probably every caller has learned these mismatches by heart.

I could fix this by adding comments or aliasing getters, but the fields are public and read directly. The honest fix is to rename them to their real meanings. The new names are firstItemZoom, startPosition (taking over index), loadMoreDisabled, fromPageKey, floatPlayDisabled, zoomShowDuration, focusPosition and immersiveActionBar. The existing startPosition and totalCount names are reused for different concepts or dropped, so I have to be careful: setStartPosition now writes what setIndex used to write. I reshuffle the builder setters to match. floatPlayDisabled and immersiveActionBar still have no setter, so I update the class comment to say that.

The readers need matching edits: setupFromBridge calls setFocusPosition(index), and setPageData, the needSeek bounds and the return value all use focusPosition. The adapter's two flags need updating, and so do VideoRecommendActivity's setFirstItemZoom(true) and setFromPageKey(pageKey). Any other builder users, especially ones that called the old setStartPosition or setTotalCount, need a look, because a surviving name with a new meaning compiles silently.

A test should pin the behaviour that must not move. A config built with setFocusPosition(3) on five items scrolls and returns 3. A focus position of 5, or 0, returns 0 with no scroll. setLoadMoreDisabled(true) turns off loading more. The value from setFromPageKey ends up in the broadcasts' extra_from_page_key. Setting immersiveActionBar or floatPlayDisabled on the config flips the adapter's answers.